In UserCom, the field that holds the PreloadContentCache is named preloadContentService, so it reads like a service rather than the local cache it is. This is confusing next to the real services in the class, such as automationService, and next to the repository and manager fields. The field should be named after its type so its role is clear to anyone reading the constructor or the logout path.

UserCom keeps a private final PreloadContentCache under the name preloadContentService. It is created in the constructor with the application and a PreloadContentConverter, and it is passed into the PreloadContentManager along with preloadContentRepository. It is cleared in the reset or logout section, next to automationService.reset(). The name reads as if this were a service. That is misleading in a class that also has a real AutomationService and a repository and a manager for preload content. Renaming the field to preloadContentCache makes the three preload fields line up with their types.

The field is private, so only three places in this file change: the declaration, the constructor assignment together with the argument passed to PreloadContentManager, and the clear() call. Other files cannot see the field, so nothing outside the class has to change. I should still search the project for any reflection or string-based access to the old name, though that is unlikely. I leave behavior alone on purpose. The clear() call still runs right away and not inside the token callback, as the nearby comment says. A rename needs no new test. It only has to compile, and the existing tests for clearing the preload cache and for manager wiring should still pass as they are.